The date picker's February grid shows the wrong number of days whenever the shown year differs from the current year in leap status. A February from another year gets 28 or 29 days based on today's year, not its own. So users can pick a non-existent 29 February, or miss a real one. Each February should have the day count of the year it displays.

MyAdapter works out the day count from m. For February it applies the leap rule to a year taken from Calendar.getInstance(), not to the y it receives. Its own doc comment says y is only stored for later. The rule itself is right (divisible by 4 but not by 100, or by 400), but it is fed the wrong year. The fix is to use y directly. That is simpler than building a Calendar set to y and reading its maximum day, and it keeps the existing rule and its examples. Once nothing else uses it, the Calendar import can go. The doc comment should then say that y matters for February.

One edge case still needs a look: m above 12 is reduced by 12 once. When a caller passes 14 for the next year's February, I should check whether y has already been advanced. The test should build adapters directly and pin the count for fixed years independent of today. It should expect 29 for 2028 and 28 for 2029, inside the existing one-way date test.